Two problems affect the game screen. The touch area for the second button in the top row is in the wrong place. It starts well to the right of where that button is drawn, so tapping the button's left part does nothing, and its area overlaps the third button. Separately, changing any option on the settings tab, such as difficulty, music, sound, volume, vibration or hints, is not recorded as a change to the configuration. Any behaviour that depends on that, such as saving settings when the player leaves the tab, probably never runs. Both should work as players expect.

The buttonRects table holds a rectangle for each button, and its first value appears to be the x coordinate. The top row has entries at 88, 285 and 408, and the second row at 88, 190 and 245, 190. The second top-row entry is 145 wide, so starting at 285 it reaches 430, which runs past the start of the third button at 408. The second row uses 245 with the same width of 145 for its middle button. So 245 is almost certainly the intended x for the top-middle button too, which gives 245 to 390 and no overlap. I'll change only that x value and leave the width and height alone.

For the config tab, each option handler has two branches. One branch only moves the selection, calling selectTab and highlightSlot. The other actually changes the setting, calling nextDifficulty, toggleMusic, toggleSound, nextVolume, toggleVibration or toggleHints, and then refreshes the label on st8 through st13. The class already has a configChanged field, which I assume is read elsewhere to decide whether to persist settings. That still needs a look. None of these change branches set it, so I'll set it in every one of them.

I set the flag in each change branch, not once at the top of the handler, because a press that only moves the highlight doesn't change anything. Raising the flag then would cause needless saves. Setting it before the RaceGame call or after makes no real difference, since nothing between the two reads it. I should check whether anything resets configChanged after a save. If nothing does, it would stay true for good, which is harmless but worth knowing.

A test should tap just to the right of x=245 in the top row and expect the second button to fire, not the third. It should also toggle one option and check that configChanged is true, and move the selection without toggling and check that the flag stays false.